The DailyMotion vlogs test covers too little. It confirms that a video's more button opens a menu and that choosing report brings up a reason dialog listing "Spam". It never checks that the first row is the week title, reading "Week 21". It also stops before a reason is picked, so nothing shows that a report actually reaches the server, with the right topic id and reason. I want the test to pin both of these down, so that a broken title header or a report that never leaves the app fails the build instead of slipping through.

Today the vlogs test opens the video list and waits until the adapter holds at least 3 items, which the comment calls week 21's title and two videos. It lays the list out, scrolls to load the next page, and checks that pages 0 and 1 were requested, then checks the like. After that it takes the first DailyMotionVideoHolder among the visible children and clicks its more button. It asserts the report item is visible, triggers it, and checks that item 3 of the alert dialog's list is "Spam". The title row's content is never looked at, and the flow ends at the dialog, so a reason handler that does nothing would still pass.

For the title, I cast the view holder at adapter position 0 to DailyMotionTitleHolder right after layout and read its binding's textView. Checking it at that point is deterministic, before any scroll moves the rows. For the report, I keep a reference to the chosen holder rather than chaining the click. That way I can read its video's topicId before the dialog acts, and I compare against that value instead of hard-coding an id. I click item 3 through the shadow alert dialog, which is the real path a user takes. Calling the report code directly would skip the dialog wiring I want covered.

The request goes out asynchronously, so I idle with SignedIn.idleUntil until the fake's flags are non-empty rather than asserting straight away. I then map each flag to its topic_id as a long and its reason as a string, and compare the whole list to a single "topicId Spam" entry. That also catches duplicate submissions or a wrong id. This needs the fake videos server to record flag bodies, so that part of the fake still needs checking or extending.